The tournament results screen no longer lines up with the shared pieces it depends on. The shimmer placeholder is driven through two calls with unclear names, `b()` and `c()`. The empty-state setup hides a no-result view that the shared no-result layout probably no longer exposes. The result loader is handed a nullable context. The screen should build against the current shimmer API, the no-result layout and the loader, the same way the other result and fixture screens do. It should keep its behaviour: the retry control starts hidden, and the placeholder shimmers only while a load is in progress.

Right now `ResultTournamentFragment` does three things against its dependencies. After binding, it sets `layoutNoResult.noResultView` to GONE. Around a load, it calls `shimmerLayout.b()` in `onPreload` when `isShowLoading` is set, and `shimmerLayout.c()` in `onLoadFail` and `onSuccess`; what those two methods do is unclear. It passes the fragment's nullable `context` straight into `TournamentMatchLoader.loadTournamentResults`, both for page 0 and for load-more at `resultMatchAdapter!!.currentIndex`.

The sibling screens are moving to the same shapes at the same time. `ResultFragment` and `FixturesTournamentFragment` use `startShimmer()` and `stopShimmer()`, all three hide `layoutNoResult.btnRetry`, and `ResultClubFragment` and `FixturesTournamentFragment` pass `requireContext()` to the loaders. So I should do the same here rather than invent another variant. Naming the shimmer calls for what they do also makes the load lifecycle readable: start on preload, stop on failure and on success. The no-result layout's retry button is what these screens actually want hidden at first, as `FixturesTournamentFragment` already does. `onSuccess` here already takes `List<Match>`, which is the signature the club fragment is moving to, so nothing needs to change there.

The risk is `requireContext()`. The first-page load already returns early when `context == null`, so that path is covered. The load-more path only checks `isLoadingData`. If it runs after the fragment detaches, `requireContext()` throws where the old call passed null. Load-more is probably triggered from scrolling while the view is attached, but that trigger still needs a look. If it can fire late, it needs the same null guard as the first-page load.

A test should pin down a few things. `layoutNoResult.btnRetry` is GONE right after view creation. The shimmer is visible and started in `onPreload` only when `isShowLoading` is true. It is gone and stopped in both `onLoadFail` and `onSuccess`, with `rvResultMatch` visible and `layoutParentNoResult` hidden. Whether `refreshLayout` stops refreshing also matters.